The gold box screen misbehaves after the activity is recreated, for example on rotation or when the system restores it. The gold and diamond list fragments can end up duplicated or stacked on top of each other instead of showing one tab. The crit-win animation also has two faults. It shows the literal word "null" when there is no winner name, and it shows no animation at all when the gift name is missing or blank. After recreation, exactly one list should be visible. The win message should never print "null", and the animation should always play.

Right now showGoldBox and showDiamondBox create their GoldBoxListFragment only when the matching field is null, and they add it to fl_container without a tag. After recreation, the FragmentManager restores the fragments it had, but goldBoxFragment and diamondBoxFragment start out null again. So onCreate's call to showGoldBox adds a second gold fragment on top of the restored ones. To stop that, I tag the two fragments "gold" and "diamond" when I add them. In onCreate, after setContentView, I look them up with findFragmentByTag before calling showGoldBox. Safe casts keep this working when nothing was restored.

Re-binding the fields is not enough on its own. showGoldBox hides the diamond fragment only when diamondBoxFragment?.isVisible is true. During onCreate a restored fragment is not yet visible in that sense, so it would never be hidden and would stay shown under the gold list. Checking isHidden == false instead asks whether the fragment is in a shown state, whatever the lifecycle. That is the condition that matters for choosing what joins the transaction.

For the crit animation, the format argument is critWinner?.subAndReplaceDot(5).toString(). When critWinner is null, toString() on the null result yields "null", which then lands in the msg5 text. I make the call chain null-safe and fall back to an empty string. The gift-name branch builds a SVGADynamicEntity only inside giftName?.let with a non-blank check. When giftName is null or blank, nothing calls setImageDrawable or setVideoItem, so the view stays empty. I add a fallback that calls binding.svgaView.setVideoItem(videoItem) when giftName is null or blank, which matches what the outer else branch already does. The span code still colours only the first indexOf match of the gift name, and that stays as it is.

A test should recreate the activity and then check that exactly one fragment exists per tag and that the diamond fragment is hidden after showGoldBox. It should also check that a null critWinner gives text without "null", and that a null or blank gift name still sets a video item on the SVGA view.